Two failure paths in the Bluetooth printing module leave the JS side with no answer. The first is when the saved printer address no longer matches any bonded device. The second is when a template print request has a missing or non-numeric printNumber. In both cases the module fails internally and the JS callback never fires, so the app hangs waiting. Both cases should return an error result through the callback instead.

Today the connect path calls setBluetoothDevice(address). Per its comment, it returns null when the saved address is no longer among the bonded devices. The code then passes that straight into new BluetoothPrinter(btDevice) and goes on with setup, and nothing reports back to jsCallback. I want an early return for a null device. It should put code 401 and msg "请设置蓝牙" into jsonObject and invoke the callback, so the user is told to set up Bluetooth again. I'm making the same check in the sibling module's connect path for consistency.

In the template print method, printNumber goes through Integer.parseInt inside the Runnable handed to ThreadPoolExeManager. A null or non-numeric value throws NumberFormatException on the pool thread, and the callback is never invoked. I could wrap the task body in a try/catch, but the parse doesn't depend on anything in the task. Hoisting it out is cleaner: I parse into a final int before submitting, and on NumberFormatException I put code 401 with the exception message into result, invoke the callback, and return. The Runnable then uses the already-parsed printNumber. Integer.parseInt(null) also throws NumberFormatException, so a missing field is covered by the same catch.

Tests should check three things: a stale address yields 401 "请设置蓝牙" and builds no printer; printNumber values like "abc" or absent yield 401 with no task submitted; a valid number still prints. The null printer type flagged in the existing comment is a separate issue and probably needs its own look.